On the device details screen, several related lists load at once. When one list finishes, another list's answer that arrived just before it can vanish from the screen. Every loaded relation should keep its rows, whatever order the answers come in.

In callMeRelationApi I read uiState's relationMap into existingMap right after the network call returns. That catches answers that arrived during the request. But on success I then build dataList and the row state, and only afterwards derive tabMap from that same snapshot and putAll it over newMap. If another relation's call writes the map while the rows are being built, probably across a suspension point or on another coroutine, my stale snapshot overwrites its entry.

The fix is to read uiState.value.meRelatedListUiState.relationMap again where tabMap is built, just before the write, rather than reuse existingMap. I keep the first read for the earlier branches that still use it, and I update both comments to say which map is current. Reading at write time shrinks the race window but is not a true atomic update. A test should finish two relations out of order and check that both entries survive.